The long-click share handler for a status builds its share intent from hard-coded strings for the send action and the stream and text extras. These are hard to read and easy to mistype. Refer to them by their framework names instead, with no change in behaviour.

In StatusLongClickListener, a long press shows a toast and looks up the MediaFile at that position in fragment.getStatuses(). It then builds an Intent with the literal "android.intent.action.SEND", sets a video or image MIME type, and attaches the file URI and a promotional text. It attaches them under the literal keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT". Finally it opens a chooser. The literals match the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so I can use those constants and the behaviour stays the same. Intent is already used here for Intent.createChooser, so probably no new import is needed.

The same cleanup is happening in sibling code: the adapter's view action, the media-scanner broadcast, toast lengths, visibility, gravity, View.NO_ID and notification priority. It makes sense to keep this file consistent with them. I'm leaving the MIME strings and the share text as they are. A test should check that the chooser's inner intent still has action SEND and carries the stream and text extras.